The basketball live screen's list shows the wrong rows or crashes. Score rows, match-event rows, player stat rows and the sections' "no data" tip rows come from the view model tagged with one set of item type codes, but the adapter looks for a different set. Rows end up with the wrong view holder or fail on a cast, and partial updates go to the wrong place. The adapter should match the type codes the data actually uses, so each row gets its intended layout and styling. This includes the highlighted 32dp background on the no-data tips.

Right now the adapter handles the same set of `ItemType` codes in three places: the full bind, `onCreateViewHolder`, and the payload-based partial bind. `MatchScoreItem` is routed to `BbLiveScoreItemVH` and `MatchEventItem` to `BbLiveMatchEventItemVH`. `EarlyLetGoalItem` together with `ScoreItem` goes to `BbLivePlayerDataItemVH`. `TeamItem` with `UnknownItem` goes to `TipsItemVH`, and `TeamItem` alone gets the `bg_primary` background and fixed 32dp height. Each full-bind branch then casts the holder and the item without checking, for example `this as BbLiveScoreItem` or `this as PlayerStatItem`.

The trouble is that these codes probably don't match what the items report. As far as I can tell, `BbLiveScoreItem` is tagged with `MatchItem` and `BbLiveMatchEventItem` with `PlayerItem`. `PlayerStatItem` rows appear to use `TeamItem`, and the sections' no-data `TitleItem` rows use `EarlyLetGoalItem`. I still need to confirm this by checking each item class's type accessor. If the tags are as I think, the adapter creates a holder for one code and then binds a different kind of item to it. In the best case the row gets the wrong layout. In the worst case an unchecked cast throws. The swap between `TeamItem` and `EarlyLetGoalItem` is the worst one: stat rows would be forced into `TipsItemVH` and cast to `TitleItem`, and the no-data rows would be cast to `PlayerStatItem`.

I'll fix this by correcting the codes in the adapter and leaving the items' tags alone. The item side may be shared with other lists or view models, and retagging there could break consumers I can't fully audit from this class. The codes here are just the lookup keys, so changing them touches nothing outside the adapter. The holder classes, factories and view-model mapping functions stay as they are. Only the keys that select them change. The routing for `PageItem`, `HeaderItem`, `TimeSectionItem`, `ScoreItem`, `AdInfoItem` and `UnknownItem` stays the same.

Consistency is the part that's easy to get wrong. The same mapping has to be updated in the full bind, in `onCreateViewHolder`, and in the `obj is ItemType.X` checks of the payload path. If the payload path still checks the old codes, partial updates for score, event and stat rows would silently do nothing. The 32dp highlighted styling has to move with the no-data rows to `EarlyLetGoalItem`, and `UnknownItem` keeps the holder's defaults except for text colour and size. I'll update the comment so it explains that those highlighted rows are the sections' no-data rows. In the `when` blocks, `TeamItem` now sits only in the player-data branch and `EarlyLetGoalItem` only in the tips branches, so no code appears twice and no branch is shadowed.

I also need to look at anything else in the project that switches on these same codes for basketball live, such as item decorations or span lookups. If something there assumes the old mapping, it will disagree with this adapter afterwards.

A test should feed the adapter one item of each kind, then check two things. First, `onCreateViewHolder` for each item's reported type returns the expected holder class. Second, binding doesn't throw. It should also check that the no-data tip row comes out with the 32dp height and background while an `UnknownItem` row does not. Finally, it should dispatch a payload update for the score, event and stat rows and check that each holder's `itemViewModel` is refreshed.